The shop-alternative bottom sheet still sends its analytics through the old EventTracker, apart from the rest of the app, which uses Analytics. Events from choosing an alternative wine should go through the same shared Analytics instance as everything else, so tracking stays consistent.

At present ShopAlternativeBottomSheetFragment has a field called tracker of type ym.EventTracker. The generated Hilt component's onAlternativeSelected fills it from singletonC.experimentAnalytics. The file already imports app.analytics.event.Analytics, but the field does not use it. The view helpers hide and show also come from a package with the unclear name c00. I want to point those imports at viewextensions instead.

My plan is to change the field's type to Analytics and drop the EventTracker import. I keep the field name tracker so existing calls keep compiling, as long as Analytics offers methods with matching signatures, which I still need to check. On the injection side, the component should set fragment.tracker to Analytics.getInstance(). Retyping only the field and leaving experimentAnalytics in the component would cause a type mismatch. A test should check that selecting an alternative sends its event through the Analytics instance.